The ticker's animation thread only ever stops when it is interrupted. Any other request to stop it, for example when the applet is stopped or its thread is cleared, is never noticed, so the thread keeps repainting. The thread should notice a stop request on its next cycle and wind down.

Inside the try block of the run method, the code spins in a do/while(true) loop. Each pass does three things: it sleeps once for m_Wait when AdjustHOffset has set a pause and then resets it to zero, it calls repaint() when m_Text is not null, and it sleeps for sleepTime. The only way out of that loop is an InterruptedException. Whatever encloses the try, probably a loop with a keep-running condition such as a check on the thread field, is reached once and never re-evaluated. A stop request that does not interrupt the thread therefore has no effect.

I will drop the inner infinite loop and leave the body as a single pass, so control returns to the enclosing loop after every tick. That way its condition is checked each cycle. I prefer this to adding a second stop check inside the try, which would duplicate the outer condition. The one-off m_Wait pause and the null check on m_Text keep their order and behaviour. The enclosing loop still needs a look to confirm it really repeats and that its condition is what stop() changes. If it does not, the thread would run only one tick. A test should start and stop the applet without interrupting it and check that repainting ends within about one sleepTime, and that the end-of-text pause still happens only once.